In several data-binding implementation classes, the local that holds a computed visibility value has a name that does not match the expression it stores. In the student-selection item, the name suggests a choice between two image views, but the value is a plain choice between VISIBLE and GONE based on the checked flag. These names mislead anyone reading or debugging the bindings. The locals should be renamed so each name describes the expression it holds. Behaviour must not change.

In LeaveSelectStudentItemBindingImpl the binding works out `dataChecked ? View.VISIBLE : View.GONE` and passes it to `selecteImg.setVisibility` only. The local holding it is `dataCheckedSelecteImgVISIBLEUnselecteImgVISIBLE`, which points to an unselected image and a second VISIBLE branch, and neither exists. The comment next to it already says only `selecteImg` is toggled. So the name is wrong, not the logic. The same naming problem appears in the other binding classes: `visibilityTyping`, `android_widget_LinearLayoutAndroidVisibility`, the mboundView-based name, and the `valueOfDataMStatus…` booleans.

I'll use one scheme everywhere: the source expression, then the two branch results. That gives `dataCheckedViewVISIBLEViewGONE` here, and the same pattern elsewhere, for example `dataStateInt1ViewVISIBLEViewGONE`. I considered shorter names like `selectedVisibility`, but they would break the pattern the other bindings share and hide which condition drives the value. The local is declared, assigned and read only inside `executeBindings`, so renaming its three places covers this file. The dirty-flag checks and the ternary stay exactly as they are. A test should confirm that `selecteImg` is VISIBLE when `checked` is true and GONE when it is false, the same as before.